The interstitial ad request is written out by hand in three places: the activity's own interstitial loader, onResume, and the exit-action handler that shows an ad before running the action. Each copy repeats the ad unit ID and the load callback. Changing the ad unit or the request means editing every copy, and one could easily be missed. All three should load ads the same way, from one place.

Today, loadInterstitialAd builds an AdRequest and loads an interstitial into interstitialAd. onResume does not call it. It builds its own AdRequest and calls InterstitialAd.load with "YOUR_INTERSTITIAL_AD_UNIT_ID" and a NewGameRewardLoadCallback. The exit-action path does the same against activityNewGame just before showing the current ad. The doc comment on loadInterstitialAd already says it is "the same load onResume starts", so the copies are meant to be identical. Nothing enforces that, though. I still need to check that the body of loadInterstitialAd really uses the same unit ID and callback type, so that routing through it changes no behaviour.

The fix is for onResume to call loadInterstitialAd() and for the exit path to call activityNewGame.loadInterstitialAd(). The method is public, so that call works from there. I will not add a new helper, because the method already exists and is documented for this purpose. In the exit path I keep the order the same: set NewGameActionAdCallback on loadedInterstitial, start the fresh load, then call show. I also update the method's comment so it names both callers. A test should check that resuming and triggering an exit action each start exactly one interstitial load, and that the action still runs through the ad callback when an ad is loaded.